One-time screen events (login, OTP, register, agreement, base view events) fire again when a screen's observer re-subscribes, for example after rotation or returning to a fragment. That repeats navigation and dialogs. Each event should be handled once. The login button's primary click should also reach the login event stream.

Right now `setupObservers` in `LoginFragment` subscribes to `loginEvent` with `LiveDataObserver.observe`, and so do the other auth fragments and the base classes. A plain LiveData observer receives the last stored value every time it attaches. A `ViewEvent` wrapping a one-shot action is replayed after a configuration change or a back-stack return, and `onAuthEvent` runs again. I want an event-aware variant of the observer, probably one that checks whether the wrapped event was already handled before dispatching. I'll call it `observeEvent` and switch every event channel to it: `LoginFragment`, `OTPFragment`'s two streams, `RegisterFragment`'s two, `BaseViewFragment`, and `BaseActivity`, which needs the new import. Plain `observe` stays for state-style data.

Separately, the login binding's click handler posts the PRIMARY `ViewEvent` to `viewModel.events`, but `LoginFragment` listens on `loginEvent`. That posting should target `loginEvent`. Tests should check that a posted event reaches the handler once, and not again after the lifecycle owner re-attaches.